The subscribed-packs response keeps its own nested result type, which duplicates the package model used on cards and offers. Sign-up, sign-in and channel registration should read the user's packs through the one shared package model. Then package handling stays consistent and a second copy need not be kept in sync.

In the sign-up fragment, the subscribed-packs callback stores the third-party message in SessionManager. It then reads response.body().results as a list of MySubscribedPacksResponseData.Result. With no packs, it shows a configured sign-up message or goes on to load the profile. A card's packages, the offers list and the user's own subscriptions describe the same thing, so I am folding them into one CardDataPackages model. That model carries price details plus the validity fields the user's packs need: status, startDate, validityEndDate, validityDuration, renewalConsent and paytmRenewalMessage. Because the response's results now probably hold that type, every consumer has to follow.

I could keep Result as a subclass or an alias. That would still leave two names for one concept, so I am changing the declared type in place instead. The same change goes into SignInFragment's results and registerPackageChannels, and into MainActivity.addMenuCarousels. Each needs the import. The existing MySubscribedPacksResponseData import probably stays for the response type itself. Any other caller still using Result needs a look. A test should deserialize a subscribed-packs payload and check that packageId, displayName and the validity fields land correctly. It should also check that an empty list still takes the no-subscription path.